The generated factory for user permissions wraps each of its six stored providers using a `DoubleCheck` method called `b`. That name is unclear and probably does not match the lazy-wrapping entry point other code expects. It should use the properly named lazy method so the factory stays readable and consistent.

Right now `get()` in `UserPermissionsFactory` builds the `ProviderAvailability` by passing six values into `provideUserPermissions`, each made by `DoubleCheck.b(...)` on one stored provider: content permissions, Telda Via user status, user stash repository, playback settings storage, subscription and download settings storage. From how the result is used, `b` is most likely the lazy-wrapping helper, but the short name hides that. The comment says the six Lazy arguments must follow field order to match the module signature, so I keep the order exactly as it is.

I am switching every call to `DoubleCheck.lazy`, the explicit name. Renaming only this call site would break the build unless `DoubleCheck` itself exposes `lazy`. I still need to check that class and any other factories that call `b`, since they probably have to change as well. A test should build the factory with stub providers and confirm that each provider is called at most once, and only when its Lazy is first read.